The calendar and reminder code in the cockpit service is full of explicit casts that the compiler already knows are unnecessary. This covers the query result arrays, the holiday date fallback and every per-column value read from the reminder rows. The casts clutter the code and raise "unnecessary cast" warnings, which bury real warnings in the build output. I want these methods to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same calendar items, reminder rows and values for every row.

Each calendar loader in this service works the same way: it builds a select statement, applies the binds and runs the query. It then calls `list().toArray(new Object[0][])` and casts the result to `Object[][]` before wrapping each row in a `CalendarAppointment` or `CalendarTask`. This holds for appointments, payments, business, tasks, cases, tickets and birthdays. In the reminder method, the holiday fill gets a date wrapped in `(Date) DateUtility.nvl(date, today)`. Columns 1 to 7 and 10 of the 12-column row are read through `TypeCastUtility.castValue(row[n], X.class)` and then cast to `X` again.

None of these casts does anything. `toArray` with an `Object[][]`-typed argument already returns `Object[][]`, so the outer cast targets the static type the expression already has. `castValue` takes a `Class<X>` and, given how the compiler flags it, probably returns `X` generically. `DateUtility.nvl` called with two `Date` arguments probably infers `Date` the same way. The casts likely date from before those helpers were generic. Now they only add noise and warnings.

The fix is to drop the redundant casts and leave everything else alone. I could also rewrite the row reading into a helper or a typed row object. That would change structure in a method that already documents its column layout in comments, and the goal here is a warning cleanup, not a refactor. I keep the casts that still matter: `row[0]` to `IDomainKey`, `row[8]` to `PersonKey`, `row[9]` to `CompanyKey` and `row[11]` to `Uid` read straight from an `Object[]` with no typed helper, so those casts stay.

Runtime behaviour does not change. With generics, the compiler still inserts the checkcast needed at each assignment. A column value that cannot be represented as the target type fails or converts in the same way as before. Holiday rows fill only columns 1, 2 and 10, so their other values are null. `castValue` on a null should behave as before, because the call itself is unchanged. Only the redundant outer cast goes. If `nvl` or `castValue` turned out not to be generic, the code would not compile, so the compiler guards the change itself.

While I am in these loaders, I notice that the payment and business queries pass `Object[][].class` to `JPA.createSQL92Query`, while the others pass `Object[].class`. That is not related to the casts, and I am not changing it here. It still needs a look on its own to confirm whether the row type is intended. Nothing else in the project should need to change, because the method signatures and return types stay the same.

For verification, the project should compile with the "unnecessary cast" warnings gone from this class and no new ones. Any existing tests for the calendar item loaders and the reminder list should pass unchanged. One test should pin down the reminder row mapping across a normal row and a holiday row. It should check that type, subject, company, contact names, business, marked flag and due date come out the same, including nulls in the columns a holiday row leaves empty. Another test should check that each loader still returns one calendar item per result row.